Tests that drive the UI through `Screen` directly, not through the `Windows` helper, don't see rows in sheets, dialogs or menus that MainActivity opens. After a tap or edit, `Screen.settle` lays out only MainActivity's own composition. Robolectric runs no layout pass after a recomposition, and a lazy list in another window never gets measured, so its rows are never composed. Only `Windows` does the extra per-window layout passes. Every settle should bring all open windows up to date, so that any test helper can read what is on screen after an interaction.

`Windows` currently has its own private `settle()`. It first calls `screen.settle()`, which idles the looper and measures MainActivity's owner. Then, five times over, it runs `measureAndLayoutForTest()` on every `ViewRootForTest` returned by `owners()` and calls `ShadowLooper.idleMainLooper()`. `owners()` reads `mViews` from `WindowManagerGlobal` by reflection and reverses the list so the newest window comes first. It maps each root view to a compose owner with `Screen.find`. The methods `tap`, `tap(nth, …)`, `type`, `type(nth, …)` and `hold` all go through this private settle, and `all(merged)` walks the semantics trees of `owners()`.

The problem is that the extra window passes live only in `Windows`. Anything else that calls `Screen.settle` gets MainActivity's layout and nothing for the dialogs, bottom sheets or dropdown menus it opened. Robolectric does not schedule a layout after recomposition, and a lazy list composes its items only when measured. That means content in those other windows can be stale or missing entirely. It is a fault in `Screen.settle` that `Windows` happens to paper over.

So I'm moving both pieces into `Screen`. The window enumeration becomes a public static `Screen.windows()` with the same reflection and the same newest-first order. `Screen.settle` gains the five rounds of measure-and-layout over every window, each round followed by idling the main looper, after its existing loop on MainActivity's owner. `Windows` then drops its private `settle()` and `owners()`. Its action methods call `screen.settle()` directly, and `all(merged)` iterates `Screen.windows()`. The unused `android.view.View` import goes too. I could instead keep a wrapper in `Windows` and have other helpers call it, but that leaves the real settle incomplete and spreads the reflection hack around. One place is better.

Edge cases. `Screen.windows()` includes MainActivity's own root, so that owner gets laid out again in the extra rounds. That is redundant but harmless. If the window manager's field is missing, it keeps throwing `AssertionError`, just as `owners()` did. The unchecked cast now needs `@SuppressWarnings("unchecked")` on the new method. `Screen` will need imports for `View`, `ArrayList`, `List` and `ShadowLooper`, or fully qualified names; I still need to check what it already imports. The list of roots is copied before reversing, so a window closing during the passes doesn't disturb iteration. A window that is torn down mid-round could still be measured once after detaching, which I should watch for. Any other callers of `Screen.settle` now pay for the extra rounds. That cost seems acceptable, but I should check for tests whose timing relies on the older, lighter settle.

For tests, the existing `Windows`-based ones should keep passing unchanged, since the effective sequence after each action is the same. The new thing to pin down is a test that opens a sheet or menu with a lazy list and uses only `Screen` plus `Screen.windows()` to find a row after settle. That proves the rows are composed without going through `Windows`.